GridServerConnection leaks resources. The file stream opened when configuration is loaded is never closed, and connectTo3rdPartyGrid leaves the caller's thread with a different context class loader whenever a Bridge call throws. Both should be restored or released on every path, including failures.

Today the method near the top opens a stream in fis and catches exceptions by printing them. Nothing ever closes fis, so each call leaks a file handle. In connectTo3rdPartyGrid, oldLoader is declared inside the try and then the context class loader is switched to getClass().getClassLoader() before Bridge.initialize. The comment there promises the old loader is restored afterwards. But if a GridException is thrown, the catch only prints it and the thread keeps our loader. That probably breaks class lookups later on in the caller's code.

My fix is a finally block in each place. For the stream I close fis when it is non-null, because opening can fail before it is assigned. I wrap close() in its own try/catch for IOException, printing it the same way the existing catches do. For the loader I move the oldLoader capture above the try so finally can see it, and reset it there. I use finally rather than restoring at the end of the try because that way the exception path gets covered too. I'm not switching to try-with-resources, to keep the existing structure intact. A test should make Bridge throw and assert that the thread's context class loader equals the one set before the call. It should also check that the stream is closed after loading, both on success and when reading fails.